The pay-flow tests in PayJobTest fail or turn brittle whenever the payment result screens change their wording or layout. They check the exact text of the title, the pay-record button label and the success tips. The tests should check what the flows actually promise: after a paid WeChat payment, the result screen offers the right navigation. They should no longer depend on screen copy.

Right now each of the three pay-flow tests gets the result activity from wechatAnswersPaid. Before clicking through, it compares on-screen strings with resources. The first compares the title against R.string.pay_success. The month-card test compares the check_record label against R.string.look_pay_recoed. The bills test compares the pay_success_tips text against R.string.bill_pay_success. These checks tie the tests to copy and view ids that change with design tweaks. None of them says anything about payment handling. The parts that matter come after: clicking check_bill, LButton or return_detail starts the activity with the expected action.

I'll delete the three text assertions and leave the click-and-intent checks unchanged. Pointing them at other ids would keep the same brittleness. After the change the tests still prove that the result screen exists, because findViewById for the buttons must return a view, and that navigation goes to the right action. With the tips lookup gone, the TextView import may be unused and probably needs a look. The payment payload assertions on target and amount stay as they are.